The FTP and archive tests each carry their own private helper that takes the current page's adapter from the activity, waits for its listing to arrive, and returns it. The copies are identical and written out separately in each test class, so any change to how a test waits for a listing has to be made in several places. We want every test to get a freshly listed current page through one shared test utility. The tests themselves should keep checking exactly what they check now.

Right now FtpTest has a private static page(FileSlickActivity) method. It casts a.getCurrentAdapter() to FileListAdapter, calls Launcher.waitFor on it, and returns it. ArchiveTest has a word-for-word copy. These browse steps use this helper: browse() after swiping to the host, listing "docs" and its contents, finding "hello.txt" over the implicit-TLS connection, and in ArchiveTest the sd page, the inside of each archive, and the locked zip setup. Having two copies invites drift. If one copy later gets a timeout or a retry and the other does not, the same wait behaves differently in different tests.

I plan to point both classes at a shared Ui.listed(a), which does the same cast and wait, and delete the local copies. I also considered leaving page() in place as a one-line forwarder, since that would keep the call sites shorter. I'd rather not keep a pointless alias, so I'll replace every call directly. The names() helpers differ a little: FtpTest's checks files for null and ArchiveTest's does not. Both can stay local, because they are not the duplicated piece. Ui.listed probably belongs with whatever other Ui helpers the tests share. I still need to check that it exists and waits exactly the way the old helper did, casting the current adapter and calling Launcher.waitFor, so nothing behaves differently.

The main edge case is timing. Each call has to return the adapter for the page that is current at that moment, even after a swipeTo or a carousel.setCurrentPage. It must not hand back a cached adapter. No new test is needed. If the existing FTP and archive tests pass unchanged, they will confirm that the shared helper behaves the same as the copies it replaces.